The search test checks that tapping a news result opens a NewsDetailActivity by reading the intent's "resource_id" extra. That checks how the result is routed, not what the user sees. The test should confirm that the tapped news item and question actually load their titles on screen.

Right now the search test taps the "初中家庭教育第9期：函数图像" row and then asserts that the news activity's intent carries "45" as "resource_id". That ties the test to how the extra is passed. It also says nothing about whether the detail screen really shows the chosen article. The question branch is similar: it checks the serialized SimpleQuestion's id, 24. I want the test to check the user-visible outcome. Each detail screen should end up showing its title somewhere in its decor view.

Detail content probably loads asynchronously, so a direct findText right after launch could miss it. I'll use waitUntil with a descriptive label, polling findText on the activity's decor view until the title appears. For news, this wait replaces the intent-extra check. For the question, I'll add the wait and keep the question_id assertion, since that still usefully pins the routing. If loading fails, the test now fails in waitUntil with a clear label.